Several classes still route plain collection helpers (drop, take, throwCountOverflow, lastOrNull, arrayListOf and the index-overflow helpers) through a separate ListUtils layer. These calls should go straight to the standard Kotlin collection functions, so the project has one source for this behaviour rather than a parallel copy.

In MeasurePolicyDispatch's measure path, the content measurables are built by dropping the first measurable, which is the background, with ListUtils.drop(measurables, 1). They are then sized into an ArrayList using CollectionsKt.collectionSizeOrDefault, and each one is measured against the padded childConstraints. The same method therefore already mixes CollectionsKt and ListUtils. The other places making this change use CollectionsKt.drop, take, lastOrNull, arrayListOf, sortedWith, throwCountOverflow and throwIndexOverflow, so I'm calling CollectionsKt.drop here as well. I'm not keeping a local wrapper.

The argument stays the same: skip exactly one element. The contract to keep is that the first element is left out and the order of the rest is preserved. It also has to hold for a list with one element or none, which should give an empty content list without throwing. I still need to check that the file imports kotlin.collections.CollectionsKt, which collectionSizeOrDefault suggests it probably does. I also need to confirm whether ListUtils has any callers left once the other files have changed. A test should measure with a background plus two children and check that only the two children are placed.